The offline response uploader does not build against the rest of the app. It still refers to storage, logging, preference, file-model and listener types, and to delegate and callback methods, under names the project no longer provides. Neighbouring screens have already moved to the current storage manager, preference manager and listener package. The uploader should compile against those same APIs and behave exactly as before: upload stored responses in batches, drop acknowledged ones and their files, and report the result to the caller and to the delegate's task queue.

Right now `SurveyResponseUploader` builds a `FormDataSender` in three places. It calls `prepare(0)` for each acknowledged response, `fetch()` to load the stored list, and `count()` to decide whether anything is left to send. It logs through `DebugLog.log`, reads the stored password through `PreferenceStore` from `app.storage`, and gets `UploadFile` from `app.upload`. It reports back with `callback.onComplete(...)` and `ZSurveyDelegate.uploadFailed` / `uploadCompleted`. It builds the endpoint with `UrlBuilder.getOfflineResponsesUrl`. The other screens that share this storage now use `ZSOfflineDataStorageManager`, `listener.ResponseListener`, the preference manager and `app.logging.LogUtils`. This file is the one still pointing at the old names, so the failure is a plain mismatch of names, not a logic bug.

I will keep the short local names `DebugLog`, `PreferenceStore` and `UploadFile` as import aliases for `app.logging.LogUtils`, `com.zoho.survey.util.custom.PreferenceManager` and `com.zoho.survey.activity.model.FileInfo`. The other option is to rename every use inside the body. That spreads the edit across file-handling code I don't want to touch, and the sibling settings screen already uses the same alias style. The calls that really changed still need editing:
- `LogUtils.logMessage` replaces `log`.
- The storage manager's `removeResponse(0)`, `getRespArrList()` and `getNumberOfResponses()` replace `prepare(0)`, `fetch()` and `count()`.
- The listener's `onResult` replaces `onComplete`.
- `UrlBuilder.INSTANCE.getOfflineResponsesUrl` replaces the bare call, which matches how the settings screen now calls `getMetaInfoUrl`.

The delegate calls need the most care, because they drive the task queue. On the failure branch, which runs when retries are exhausted, the code should call `advanceTaskQueue(uniqueId)`. It then still appends the `response_upload_failed` log, cancels `ioScope`, and reports `onResult(false)` on the main scope. On both success paths, when `notifyOnSuccess` is set after a clean batch and when storage is empty, it should call `recordAndAdvance(uniqueId)` before `onResult(true)`. I should confirm in `ZSurveyDelegate` that `advanceTaskQueue` does not record a completion and that `recordAndAdvance` does. Otherwise a failed run could be counted as done, or a finished one could stall the queue.

Ordering inside `handleResponse` must stay the same. For each acknowledged response the code calls `removeResponse(0)`, then `deleteUploadedFiles(getFileLocations())` when there are file uploads, then `responses.removeAt(0)`. The file deletion reads `responses[0]`, so removing that entry any earlier would delete the wrong files. The storage manager keeps the same constructor shape `(null, uniqueId, false)`, so the three construction sites only change the type name. The empty-password guard still calls `onResult(false)` directly and returns without sending anything. The date conversion still logs its input format and date and returns `MM/dd/yyyy` output only when parsing succeeds.

`ResponseListener` moves to the `listener` package, as it has in the form bridge and the responses fragment. I should check that its result method takes a single Boolean, the way `onResult` is used here. `ZSOfflineDataStorageManager` needs its own import because it lives outside `app.logging`. Other callers of the old delegate methods probably need the same update; the form bridge, for example, now enqueues with `enqueueTask`.

Tests should pin these behaviours:
- A response with `failedResponseCount` of 0 and `notifyOnSuccess` set removes exactly `successCount` entries from the front, deletes their files, calls `recordAndAdvance`, and reports `true`.
- Exhausted retries call `advanceTaskQueue` and report `false`.
- Empty storage reports `true` without sending a request.
- A missing password reports `false`.
- `convertDateFormat` still returns the input unchanged when parsing fails.